In SPXNewFragment, the video surface's click handler is imported under an alias that makes it read as DetailPicClickListener, a picture listener. Anyone reading the setup code will think the surface opens the picture handler. The import and its use should name the real class, DetailVideoClickListener, so the code says what it does.

Right now DetailVideoClickListener is imported with "as DetailPicClickListener", and the surface_container FrameLayout inside videoView gets DetailPicClickListener(this) as its click listener. At runtime that is already the video listener. The problem is only the name: it sits beside DetailPicClickLoggerTwo and DetailPicClickLoggerThree, the comment says the surface and the thumbnail go to different handlers, and the alias makes it look like both go to picture handlers. That hides the intent and invites a wrong "fix."

I'll drop the alias, import DetailVideoClickListener directly, and construct it by that name for the surface. Behaviour stays the same. The thumb still uses DetailPicClickLoggerThree, and the mute-until-click logic is untouched. No other files change, and I still need to check whether any of them rely on the alias name or hold their own similar alias. A compile check is enough to confirm nothing else referenced the alias in this file.